The daily reminder notification never shows up on Android 8 and newer devices, and the reminder alarm set after boot does not repeat once a day as it should. Users expect one reminder notification each day, on every supported Android version.

Right now the service builds the reminder with a NotificationCompat-style builder and posts it through notificationManager.notify with the fixed id 0, so each reminder replaces the last. The builder probably refers to a channel id, but nothing ever creates that channel. From Android 8 on, the system silently drops a notification whose channel does not exist, so users see nothing. I'll create the channel just before notify, using getString(R.string.default_notification_channel_id), the name "Daily reminder" and IMPORTANCE_HIGH. Creating a channel that already exists is harmless, so I don't need a check-first branch. I still need to confirm that the builder uses that same string resource.

NotificationChannel and getSystemService(Class) need newer APIs, so I have to check minSdk and probably add a version guard. In the boot receiver, setInexactRepeating gets an interval of 0, so the alarm does not repeat daily. It should use AlarmManager.INTERVAL_DAY. A test should check that the channel exists after the service runs and that the alarm is scheduled with a one-day interval.